The trade-detail response handling uses vague local names. `dateL` holds the parsed list of trade records and `num` holds the product money string. The same kind of vague naming shows up across the other activities. I want descriptive names so the parsing and formatting code reads clearly and is easier to maintain, with no change in behaviour.

When the status is "1", TradeInfoActivity parses `dates.getData()` into a list of `TradeInfoBean` and takes the first element. It then wraps `getProductMoney()` in a `SpannableString` and applies the `R.style.style3` appearance to the last three characters, which are the decimal part. The names `dateL` and `num` are misleading. The first is a list of trade records, not dates, and the second is a money string, not a number. I'll rename them to `tradeInfos` and `money`, which matches the cleanup I'm doing in the list, repayment, invitation and top-up screens.

This is a rename only. The span offsets, the `tradeType` switch and every call stay exactly as they are. The existing edge cases, an empty list or a money string shorter than three characters, behave the same before and after, and I'm not touching them here. I need to check that neither name clashes with another local in the method. Any existing test of the detail screen's formatting should pass unchanged.